The Deezer screens, including the add-to-playlist fragment, no longer build against the reworked Deezer adapter and model classes. The callback interfaces now live with the Deezer adapters, the listener setter has a new name, and a DeezerEntry's nested entries are exposed under a different field. The add-to-playlist screen has to compile again and keep its current behaviour: show the first playlist's tracks, keep its empty-result handling, and answer track taps as it does today.

Right now the fragment imports AdapterCallbacks from the base adapter package and registers its track tap handler through setItemClickListener. In handlePlaylistLoaded it reads entry.children. It treats a null or empty list as empty and then takes the first element as the playlist entry. The surrounding Deezer fragments are moving to the AdapterCallbacks in the deezer adapter package and to setOnItemClickListener. Their code also reads the nested list as actions and no longer as children. So this file probably breaks for the same reasons, and the fix should be a rename with no redesign. Rewriting the playlist lookup or adding an adapter shim would drift from how the sibling fragments are being fixed.

The empty-result logic stays as it is, only pointed at entry.actions. A cache hit with nothing in it leaves the spinner up, because the callback is still pending and the timeout from onResume will clear it. An empty callback result hides the spinner. The first-entry-without-tracks case also keeps its rule: the current playlist and list stay untouched. The ItemClickListener generic type, DeezerTrack, stays the same. I still need to check that AdapterCallbacks in the deezer package declares ItemClickListener with the same onItemClick(int, List) signature. A test should feed an entry with empty actions from the cache and from the callback and check the spinner state. It should also check that a non-empty first action with tracks replaces the playlist.